Every adapter and settings item inflates its layouts through ViewUtils.inflate2. That name is unclear and does not read like the standard inflate call. All callers should use one clearly named inflate helper with the same arguments, so the code reads consistently and is easier to maintain.

In ItemAdapter, onCreateViewHolder builds an IconViewHolder from ViewUtils.inflate2(viewGroup, R.layout.popup_simple_list_item_layout, viewGroup, false). It then attaches the click listener and hides the icon. The same inflate2 call with the same four-argument shape appears in many adapters and setting items. These include SettingItem, SeekBarItem, SwitchItem, ColorItem, IconPackPref, ChoiceAdapter, ToolAdapter, ConfigDetailAdapter and others. The "2" suffix tells a reader nothing about how it differs from any other inflate. So I am renaming the helper to inflate and updating every call site to match. The arguments stay the same, including attachToRoot false, so the inflated views and their layout params should not change.

I am not touching the bodies around the calls. Local variables that are still named inflate2 can stay for now. Other callers beyond the ones I am editing still need a check. If an inflate overload already exists in ViewUtils, I need to confirm that this four-argument signature does not clash with it or resolve to a different overload. The build is the main check here. A quick smoke test that each list and preference screen still inflates its rows would confirm nothing changed at runtime.